Updating a question's view policies posts the wrong payload. The body's viewPolicy list is serialized as whole view-policy objects, but the endpoint expects only the ids of the chosen policies. The Kotlin repository code that builds this request also cannot create the body directly from a list of ids. The request should send a plain list of integer ids.

BodyUpdateViewPolicies currently declares its single child serializer as an ArrayListSerializer over ApiViewPolicySerializer. That means the viewPolicy field is encoded and decoded as a list of policy objects. The only constructor is the plugin-style one. It takes a seen bitmask and throws a missing-field exception when bit 0 is unset, so ApiRepository probably cannot build a request body cleanly. I plan to switch the element serializer to IntSerializer.INSTANCE so the list goes out as ints. I also plan to add a plain constructor that takes just the list. Removing the bitmask constructor is not an option, because the generated serializer still deserializes through it.

The constructor stays untyped (raw List), so nothing stops callers from passing policy objects. ApiRepository.fetchPolicyForTypes needs to map each ViewPolicy to its id before building the body. It imports this class under an alias, and I need to check that it calls the new constructor. A test should serialize a body built from a couple of ids and assert the JSON has "viewPolicy" as a bare int array. It should also check that the same JSON decodes back to the same list.